Area helpers that gather enemies around a caster with the ally check on still return the caster itself, so area attacks can hit their own user. Separately, the final damage cap runs even on canceled damage events, which it has no reason to touch. Both should be fixed.

In the entity-gathering loop, when checkAllies is true, a target is kept whenever !target.isAlliedTo(entity) holds. The caster sits at distance 0, so it is always in range. Whether it counts as allied to itself depends on isAlliedTo, and the comments suggest it does not, so the caster ends up in the result. The fix I want is an explicit identity check, target != entity, next to the ally test. That is cheaper and clearer than relying on team logic. The non-checking branch should still keep everything, caster included. The same pattern appears in the other helpers (NightmareHelper, TRNShapeHelper, the other TRNHelper loop), so they get the same guard.

UniversalDamageCap.onDamage uses receiveCanceled = true, so it clamps amounts on events that are already canceled. That is wasted work and can interfere with other listeners. I'll drop receiveCanceled and keep LOWEST priority, update the comment, and do the same for DamageCapHandler and MemorySwordHandler. Tests should check that the caster is excluded only when the ally check is on, and that a canceled LivingDamageEvent.Pre no longer reaches the cap.